The purchase screen test checks the offers, an unpaid purchase and the data-policy link, but never exercises the issue preview. A broken preview, whether it fails to download or fails to open afterwards, would go unnoticed. The test should confirm that tapping preview downloads it and that tapping again opens it in the PDF reader.

The test already drives `BuyActivity` through its offers, the unpaid purchase and the privacy link. It pulls the policy intent with `getNextStartedActivity`, so that intent is consumed and the next started activity should be whatever the preview tap launches. I'll extend the same test method rather than start a new activity, since the screen is already set up for `buy.issue2`. The first tap on `previewButton` starts the download. I wait for the task from `App.getInstance().createPreviewTask(buy.issue2)` to reach state 3 using `CobiScreens.waitFor` with `WAIT_MS`. State 3 is the same value the paid-purchase test treats as a finished download, so it probably means complete.

Then I call `CobiScreens.idle()` so the completion callbacks queued on the main looper run before the second tap. Without that step, the button might still act as "download" and the test would flake. The second tap should start an activity whose component class is `CBPdfReaderActivity`, and that is what I assert. I drive the local test server end to end instead of stubbing the download, because the point is to pin the real download-then-open sequence. This needs the `App` import, and the class comment should mention the preview.